The share-code screen still depends on the old application and utility classes: the application singleton under the config package, the cookie request class there, the properties helper and the string helper. The app's shared code is being reorganised into separate context, network, utils and sharesdk packages, and the sibling activities are moving over at the same time. This screen has to move with them so that it builds against the new layout. Its behaviour must not change: it fetches the share code, and it opens the share dialog only when a code exists.

Today ShareCodeActivity imports BidaApplication, JsonObjectCookieRequest, PropertiesUtil and StringUtil from the old com.solrivik.bida.config and util packages. It checks shareCode with StringUtil.isNotNull before calling BidaApplication.getInstance().showShare(title, linkUrl, imagePath, context), and shows a toast otherwise. It builds the request URL from the "website" and "url.sharecode" properties, and it queues the request on the application's shared queue under TAG. The sibling activities, BindShareCodeActivity, UserSetActivity and UserActivity, now import from com.solrivik.bida.context, com.solrivik.network and com.solrivik.utils, so this class has to follow to keep compiling.

The mapping is mostly mechanical. BiDaApplication replaces BidaApplication for addToRequestQueue and startQueue. HttpProperties replaces PropertiesUtil, and TextTools replaces StringUtil. JsonObjectCookieRequest moves to com.solrivik.network. The activity also imports BaseActivity from com.solrivik.bida.context. The one non-mechanical change is sharing. In the new layout I call it as ShareManager.showShare from com.solrivik.sharesdk rather than on the application object. It is given ShareCodeActivity.this as the first argument, with title, linkUrl, imagePath and context after it. Passing the activity explicitly is needed because the call is no longer made on the application instance. I still need to check that ShareManager's signature matches this argument order.

The edge cases stay as they are. imagePath can still be null when the user taps before the image has loaded, because only the share code is checked. The property keys and the TAG tagging do not change. A test should confirm two things. First, an empty shareCode still produces the toast and makes no share call. Second, a present code calls ShareManager with the activity followed by the same arguments as before, and the request still reaches the shared queue under TAG.